The CSS keyword converters in the forms layout engine, such as the flex-wrap one, depend on the imaging engine's ComponentLookup for their flag type and their keyword index. A forms layout component should not reach into an unrelated raster imaging package just for these basic helpers. The converters should rely only on forms-side types. Parsing and formatting must behave exactly as before.

Right now FlexWrapConverter imports app.imaging.engine.image.raster.base.ComponentLookup and uses two of its nested types. ComponentLookup.BitFlags appears in the tryParse and format signatures, and ComponentLookup.StringIndex holds the keyword list "nowrap", "wrap", "wrap-reverse". The converter casts value to StyleValues.ConstantsBravo[], looks up the lowercased keyword, and format switches on getBits(). None of that logic has anything to do with imaging. The only problem is the dependency direction, so I want to point the types at forms-side homes and leave the bodies alone.

The BitFlags type gets a normal import from app.forms.core.common.lang.base.types. For StringIndex I would use the fully qualified app.forms.core.util.base.StringIndex, both in the field declaration and in the static initializer. That avoids a short-name import, probably to sidestep a clash or ambiguity, though I should check. The overridden signatures have to match the KeywordValue base class, so KeywordValue must switch to the same BitFlags at the same time. The sibling converters, such as EdgeTrimConverter, FontSizeKeywordConverter, FontVariantCaps, FontVariantLigatures and DominantBaseline, need the same treatment. StyleValues.ConstantsBravo must still be a BitFlags subtype for the casts to hold, and that needs a look. Tests should check that each keyword parses case-insensitively and that format gives it back unchanged. An unknown bits value in format should still take the existing default branch.